In the product list, a product that has a code sometimes shows no code line. When a row that last displayed a product without a code is reused for one with a code, the code line stays hidden. Products with a code should always show it.

In ProductAdapter's bind logic, a product whose code is null gets tvProductCode hidden through hide(). For a non-null code, the current code only sets the text to "Product code : " plus the code. RecyclerView reuses view holders, though. If a holder first bound a product without a code, the view is left hidden, and binding a product with a code later sets the text on an invisible view. The branches are asymmetric: one changes visibility and the other never restores it.

The fix is to make the non-null branch set tvProductCode's visibility to View.VISIBLE before setting the text. That needs an android.view.View import and braces around the branch. I am not sure whether a matching show() extension exists next to hide(), so setting the visibility directly is the safe choice.

A test should bind a holder with a null-code product, rebind the same holder with a coded product, and check that the view is visible and its text is correct.